Adding a song to the queue fails when no screen has stored that song locally yet. The song's queue entry refers to the song's own row, so it cannot exist without it. Any song the back-end knows should be able to go onto the queue, whether or not it was browsed first.

Right now `addSongToQueue` fetches the song from the song service, turns it into a `Song2` through `SongFactory.fromSong`, and passes it straight to `store.removeSongs`, which appends it to the queue. The queue entry refers to the song's row, so the append only works when some earlier screen has already inserted that row. For a song nobody has browsed, the reference has nothing to point at, and the flow ends in an error instead of `FetchResult.Success`. The fix is to call `store.insertSongs(listOf(song), false)` with the fetched song first and only then append it. I am not sure what the `false` argument controls, so I need to check that it does not wipe or replace songs that other screens have already stored.

I would rather store the row here than make the queue entry stop referring to the song. That reference is probably what the queue relies on to join song details for display. The insert and the append both run on the hybrid store's dispatcher, like the rest of the flow. A test should sign in and add a song that no screen has stored. It should expect Success, and it should expect `nextSongs` to return exactly that song id.